The info-flow adapters still import InfoFlowArticleHolder from a nested spot under the old infoflow BannerView, and BaseViewHolder from an unclearly named base.a package. These holders now belong in infoflow2's holder package and base.adapter. The adapters need to point at them there so everything compiles against one consistent set of holders.

This adapter imports InfoFlowArticleHolder from activity.infoflow.BannerView and BaseViewHolder from base.a. In this change the holders are moving: the article holder goes to activity.infoflow2.holder, and BaseViewHolder goes to base.adapter. Once the old locations no longer provide these classes, this file will not compile. The fix here is to repoint both imports. Nothing else in the visible part of the file needs to change.

Sibling adapters change along with this one. InfoFlowBannerAdapter and ThreeImageAdapter switch to the same holder import. Those two also stop using clickView and clickTarget and register their listeners on itemView instead, so the relocated holder probably does not expose those fields. I still need to check whether this file touches any such holder-specific field beyond its imports. Another adapter moves InfoFlowTxtEntranceHolder too. A full build is the real check here. A quick render of a special-entity item would confirm that binding still behaves the same after the move.